Components can be tagged with a help topic id today, but nothing acts on that tag. When a dialog's Help button is pressed, there is no way to open the topic for the focused part or its enclosing panel. Help should resolve the nearest tagged topic up the hierarchy and show it through whatever help system the application installs. If there is no topic or no help system, it should fail in a way callers can report.

At present HelpUtils only stores a topic id under the HELP_ID client property on a JComponent. Nothing reads it back. The new JEWTDialog wires its Help button to a showHelp method, so it needs a lookup that starts at some component and walks getParent() until it finds a JComponent carrying HELP_ID. Then a content panel tagged once covers every field inside it. The shared utility shouldn't depend on a concrete help viewer, so I hold a pluggable Consumer<String> set through setHelpShower. It is volatile because the IDE probably installs it from a different thread than the one that triggers help.

There are two distinct failures, and both throw HelpUnavailableException so the dialog can tell the user. One is a topic found with no shower installed. The other is no tagged ancestor at all, which includes a null component. Non-JComponent ancestors are skipped, not treated as a stop. I read the volatile field once into a local so it cannot change between the null check and the call. Tests should pin inheritance from a parent, a child's own id winning over its parent's, and both exception cases.